WipeStateContent, which drives the wipe-state animated content, still relies on the project's opaque `Cv.g`, `Dv.i_2` and `Cv.a_2` function types. Other Compose content classes now use the standard Kotlin function types, and this class should match them so its signatures read clearly and interoperate consistently.

Today WipeStateContent implements `Cv.g` and exposes a four-argument `p` entry point. In the wipe branch it pulls a remembered callback out of the composer, casts it to `Dv.i_2`, and then casts it again to `Cv.a_2` to hand it to `WipeComposables.wipeButton`. These names don't say what they mean. AnimatedNodeContent, SmsOnboardingComposables and the navigation code are moving to `Function4`, `Function0` and `Lambda`, so this class should follow. I'm swapping the interface for `Function4` and keeping the `kind` dispatch and the three captured fields as they are.

The remembered wipe action becomes a `Lambda` cast to `Function0`. That only holds if the remembered object really extends `Lambda` and implements `Function0`, so I still need to check the class that wraps `wipeApplicationData()`. `wipeButton`'s parameter also has to accept `Function0`, which probably means it changes in the same pass. A test should confirm that tapping the button still runs the wipe and that the other `kind` still renders.